The department's cached people list can hold whatever the last loader put there. Asking for people including subordinate departments fills that cache with descendants, so later calls that expect only direct members, such as the emptiness check and the people-list method around line 2200, see the wrong people. In the other direction, if the cache already holds direct members, the descendant query returns them without looking at children or the active flag. Enrollment and completion counts depend on the same cache, so they vary with call order. The descendant lookup should always return the correct people, and it should never change what the direct-member cache holds.

At the moment `getPeopleIncludeChildDepartments(_only_active)` checks `people == null`. If the cache is empty, it builds an id array of this department plus its children, runs the join query and stores the result in `people`. If `people` is already set, it returns that vector untouched. Whatever was cached by `getPeople()` or the active-only loader comes back, whatever `_only_active` asked for. `getNumEnrollments` and `getNumCompleted` save `people`, call the descendant loader only when `people` is null, ask `EnrollmentBean` for the list and then restore `people` in a `finally`.

The root cause is one field doing two jobs. `people` is meant to be the direct-member cache used by the emptiness check and the method that calls `getPeople()` for its side effect. The descendant loader borrows that same field. So the result depends on call order. Call the descendant method first and the direct-member consumers see descendants. Call `getPeople()` first and the descendant method quietly returns direct members. The counts have the same flaw: with `people` already filled, they never load descendants, and the number they cache depends on which list happened to be there.

I am going to make `getPeopleIncludeChildDepartments` build and return a fresh local vector every time. It will not read or write `people`. That way the flag and the child departments are always honoured, and `people` only ever holds direct members, all or active-only. I did think about a second cached field for the descendant list, but it would have to be keyed by `_only_active` and cleared together with the others. The query is only needed for counts that are cached anyway, so recomputing it is cheap enough and much simpler. Keeping the old save-and-restore dance is worse: it only partly isolates the cache and still mixes up the two meanings.

With that change the two count methods no longer need to swap `people`. They call `EnrollmentBean.getEnrollments(this)` and `getCompletedEnrollments(this)` directly and cache only the size. I still need to look at how those `EnrollmentBean` methods pick their people. If they read the department's `people` field or call `getPeople()`, the counts would drop to direct members only. In that case they would have to call the descendant method with `true` themselves. I expect the count methods to cover active people of this department and its descendants, and the doc comment will say so, but I must confirm that before relying on it.

I also want to correct the comments that describe `people` as possibly including descendants: the field doc, the emptiness check and the side-effect call near line 2200. After this change they can only hold all direct members or active ones. That "whichever loader ran last" problem between those two loaders is still there, and this change does not touch it. Other callers of `getPeopleIncludeChildDepartments` may have counted on it filling `people`, so I should search for any that read the field afterwards.

For tests, the important thing is call order. Calling `getPeople()` first and then `getPeopleIncludeChildDepartments(true)` should return the descendants' active members, not the cached direct list. Calling the descendant method first should leave `people` with only direct members, so the emptiness check and `getPeople()` still see only direct members. Passing `true` and `false` in a row should give different results when there are inactive members. `getNumEnrollments` and `getNumCompleted` should return the same values whether or not `people` was filled beforehand, and `people` should be the same after they run.